The payment-success binding helpers no longer build against the cart, order and payment-method models. Those models now expose the table size suffix and short order id as functions, and the Smart POS check as a property. The screen should compile again and show the same texts as before.

This file reads order.displaySizeTable and order.shortOrderId as properties and calls paymentMethod.isSmartPos() as a function. The model API has probably flipped these, so that displaySizeTable and shortOrderId are now getter functions and isSmartPos is a property. The related payment binding file and the view model make the same kind of adjustment, such as mCart.getDisplaySizeTable() and isEnable(), so I'm following that pattern. I'm not adding wrappers or aliases on the models, because the other call sites are already moving to the new shape.

The logic has to stay exactly as it is. Dine-in text is set only when both mAreaName and mTableName are non-empty. It keeps the "Area - Table" form with the size suffix appended directly. The channel branch still runs only when the short id is non-empty. The null check on paymentMethod stays ahead of isSmartPos, so a null method still shows the plain total. The remaining users of these members need a look to confirm nothing still uses the old form.

Tests should pin down three things. Dine-in output needs both names present. A channel order named "Order" with id "07" should give "Order_07". Smart POS should show roundTotalMoney, and a null method should show the plain total.